The view model that backs the main-number picker keeps its list of selectable subscription entries in a public field called `subscriptions2`. The name suggests a leftover second copy of something and says nothing about what the list holds. It sits next to the incoming `PersonalSubscription` lists and `currentSubscription`, which makes the code hard to follow. The field should get a name that says it holds the per-entry UI states. Behaviour of the picker must stay exactly as it is: listing, filtering, sorting, selection and the single-number error.

Today the view model fills `subscriptions2` in `processSubscriptions`. It clears the list, then builds a `VeldeRiaState` for each allowed subscription: the current one is put in front when the server list lacks it, the list is filtered and sorted by type, and entries are mapped with their index so only the last entry is flagged as end of list. The same field is read in several places. The enabled check only allows picking when the list has more than one entry and the entry's type is allowed. The response handler calls `showSingleMsisdnError` when the size is at most one and `currentSubscription` is not null. The selection logic streams the list to find a match, and `getSubscriptions` returns it. The problem is only the name. The "2" is unclear and gives no hint that these are wrapped states rather than the raw `PersonalSubscription` objects, which the method parameter in `processSubscriptions` calls `subscriptions`.

I'll rename the field to `subscriptionStates`. That matches its element type `VeldeRiaState` and sets it apart from both the raw parameter and `currentSubscription`. Another option would be to make the field private and send everything through `getSubscriptions()`, which already exists. That is a bigger change to the visibility contract, though, and the field is public and final. I'd rather keep the scope to a pure rename and leave encapsulation for a separate decision.

Every read and write inside the class has to move to the new name. That covers the `clear` and `addAll` in `processSubscriptions`, the two `StreamSupport.stream` calls that pick the selection, the size check in the `isEnabled` override, the size check before `showSingleMsisdnError`, and the getter. None of the conditions change. The comparisons stay `> 1` and `<= 1`, the null check on `currentSubscription` stays, and the fallback to `emptySelection` when nothing matches is untouched.

Because the field is public, anything outside the class that names `subscriptions2` will break or silently bind to nothing. No other code file needs editing for this, as far as I know. Data-binding layouts can still name a field directly, so I still need to search the resources and tests for `subscriptions2`. Any hit should either move to the new name or, better, go through `getSubscriptions()`. A binding expression that doesn't resolve may only fail at build time in the generated binding code, so a full build is the real check.

Since behaviour must not change, existing tests should pass once their references are updated. A test worth having, or keeping, does the following. It feeds `processSubscriptions` a list with mixed allowed and disallowed types and checks the order and the end-of-list flag through `getSubscriptions()`. It checks that `isEnabled` is false for a single entry. It checks that the single-number error fires only when a current subscription exists.